Across the repositories and view models, Gson types are imported under misleading aliases: JsonElement as ChatMessage, JsonObject as RequestParams, JsonArray as AttendanceDay. Readers think these are domain classes. The code should use the real Gson type names so the request and response types are clear.

In FeedbackRepository, sendFeedback returns ApiResult<ChatMessage> and builds its body with RequestParams(). Both names are only import aliases for Gson's JsonElement and JsonObject. The same aliases appear in RequestListRepository, AdViewModel, AdRepository, PollsRepository and BookingsRepository, and AttendanceDay stands for JsonArray. None of these names says anything true about the data. A feedback response is not a chat message, and a POP sync payload is not an attendance day. I want to drop the aliases and import the Gson classes under their own names. Renaming to better aliases would still hide the type. Adding wrapper types would change the API for no benefit.

The aliases resolve to the same classes, so behaviour and signatures stay the same at the JVM level. Callers see identical types. Every file that uses these aliases needs its imports, type annotations, constructor calls and casts updated. That includes the BaseServerResponse<ChatMessage> cast in sendVote and KDoc text that mentions RequestParams. I still need to search the rest of the project for leftover uses. No new test is needed; the code compiling and the existing tests passing is enough.